The shared HTTP request helper in the com.zentafen.oauth package now goes by the name NR instead of NetRequest. Screens and helpers across the app still import and construct NetRequest and refer to NetRequest.Method, so they no longer line up with the helper's name. This includes the insurance confirmation screen, share, brand-list, payment-result and quote-polling code. Every caller should use the new name so the app builds cleanly. Each request must keep the same URL, HTTP method, parameters and callback behaviour as before.

In the insurance confirmation activity, the code imports com.zentafen.oauth.NetRequest and builds two requests as anonymous subclasses of NetRequest<JSONObject>, each taking a fastjson TypeReference. The first posts to InsureUrls.createInsureOrderUrl with insure_car_id, insure_order_id and insure_company_id, using setMethod(NetRequest.Method.POST). The second gets InsureUrls.carMasterOrderDetailUrl with order_id and order_type 3, using NetRequest.Method.GET. Both override onResultWithBody and call super, and the detail request ends by posting TYPE_JUMP to the handler. Only the type name has to change. The override signatures, the chained setUrl/setMethod/addParam/start calls and the nested Method constants should behave exactly as they do now once they point at NR.

I could keep a thin NetRequest subclass of NR as an alias so callers compile untouched. That would leave two names for one helper, and every qualified NetRequest.Method reference would still need checking. Renaming the import, the constructor calls and the Method qualifiers at each call site is cleaner and easy to review.

Other call sites need the same edit: ShareHelper (which also holds the request in a typed local), PecSelectCarBrandListActivity, GasOilPaymentResultActivity, InsureTypeOptionActivity, InsureOrderDetailActivity, QuotePoller, InsurePaymentResultActivity, and probably more. A project-wide search for NetRequest, including wildcard imports and fully qualified uses, should find nothing afterwards. The main check is that the build compiles. Beyond that, a request-level test or a manual run should confirm that the order-creation POST and the detail GET still send the same URL, method and parameters, and that the result callbacks still fire.